The single-home activity test keeps its own private one-letter helper for reading a view's text, although the test package already has a shared helper for the same job. Having two copies means two places to fix if text reading ever needs to change, and the cryptic name `t` reads badly in long assertion strings. It also clashes with a loop variable that is also called `t`. The test should read view text through the shared helper and use clear local names. Assertions, covered behaviour and expected values must stay exactly as they are.

Right now the test class defines a private static `t(View)` that casts the view to `TextView` and returns `getText().toString()`. Six assertions rely on it: topic title, brief, join count and join label, the first row's nick and content, the likes count, and the content of the detail screen after a click. For that cast alone the file imports `android.widget.TextView`. The same package already has `CircleScreens.text`, which the other screen tests probably use for this job, so this file carries its own copy of a common helper.

There are two reasons to fix it. The duplication is the main one: if the shared helper ever learns to handle something new, such as a null view or a non-TextView with text, this test would quietly keep the old behaviour. The second is readability. In `emptyTopicShowsHeaderAndSeedsThirtyPostsOnce` the loop declares `CD_SingleHomeActivity t = homeId == 3 ? a : open(homeId);`. Java allows it because methods and variables live in separate namespaces, but while reading it is unclear whether `t` means the helper or the activity. Once the helper is gone the variable could keep the name. Renaming it to `screen` still makes the loop say what it holds.

I plan to add a static import of `CircleScreens.text` and replace each call to `t(...)` with `text(...)`. The other choice is to call `CircleScreens.text(...)` in full each time. That would lengthen assertions that already join four values with `"|"`. The file already statically imports `assertEquals`, `assertTrue` and `shadowOf`, so a static import fits its style. I will delete the private helper and the `TextView` import, since nothing else in the file needs it. `View` is still used by `row0` and stays.

The risk is a difference in behaviour. I need to confirm that `CircleScreens.text` takes a `View`, or a compatible type, and returns the plain `toString()` of the text with no trimming or other normalising. Several expectations depend on the exact text. The fallback case checks `"|无名"`, where the nick is an empty string, and other strings contain Chinese characters and numbers. If the shared helper trimmed or mapped null to something else, these assertions would change meaning. So I will check its signature and body before switching. Every call site passes either an activity field such as `a.titleTv` or a result of `row0(...)`, which returns a `View`, so a `View` parameter covers all of them.

Nothing outside this file should need to change. Because the helper already exists in the same package and the import resolves there, the file's public surface is unchanged. The expected strings, the loop over `homeId` 1 to 9, and the realm checks on `CDUser`, `CDHomeSingleMo` and `CDHomeMo` all stay the same. Apart from the new variable name and the imports, the edit touches only the helper and its calls.

No new test is needed, because this is a refactor of test code. The check is that the existing tests in this class still pass with the same assertions: the header text and seeded thirty posts, the `"|无名"` fallback, the join/leave toggle text and toasts, the like count shown in `likesTv`, and the detail screen content equal to the post content. If any of them changes result after the switch, that points to a real difference in the shared helper that I need to understand before going on.